The callback names on the base fragment, base activity and refresh interfaces are confusing. onSkinChanged talks about "skin" while its argument is a Theme, handleData reads like plain data processing when it actually delivers events, and onRefresh sounds like a notification when callers use it to trigger a reload. I want these names to say what they do, so subclasses and callers read clearly.

In MusicListFragment, onSkinChanged(Theme) overrides the base fragment's hook and notifies musicAdapter if it exists. onRefresh overrides the Refreshable method and calls loadData. The fragment also calls onRefresh itself after updateLocation, to load its first data. The methods keep their bodies and only get new names: onThemeChanged, to match the Theme type, and refresh, because the method is an action that callers invoke, as MusicEditAdapter does when it loops over AudioController's listeners. I keep the null check on musicAdapter, since a theme change can still arrive before onViewCreated builds the adapter.

Because these are @Override methods, the base classes and the Refreshable interface have to be renamed at the same time, or compilation fails. Every implementer and caller changes with them. That covers ActivityEffectGroup's onThemeChanged and onEvent, plus MusicEditAdapter's call to refresh. A project-wide search should turn up any leftover onSkinChanged, handleData or onRefresh. The comment in ActivityEffectGroup that still says handleData probably needs updating too. There is no behaviour to test beyond a successful compile and the existing refresh and theme-change paths still working.